The debug menu test class only checks that the drawer opens and closes, by a drag and through isDebugMenuOpen. Almost nothing else the debug menu does has coverage. Nothing checks that each kind of module shows up as the right row, that tapping or dragging a row passes the right value to its callback, that open and close are reported once per opening, or that closing locks the drawer on tablets only. Refreshing rows, per-screen modules, and overlay drawers are also untested. The class needs tests for these behaviours so regressions get caught.

Today the test class has one test. It builds an AppCompatActivity, wraps its content in the DebugDrawerLayout, opens the drawer with a synthetic drag, and closes it again. It records DebugMenuAction values through a lambda listener that the test adds itself. The touch helper always sends exactly ten events, a down, eight moves and an up. That works for dragging the drawer edge but not for a short gesture such as pressing a slider thumb. The rest of the menu has no coverage: modules becoming cells, cells becoming view holders, callbacks firing, the listener's open/close de-duplication, the tablet lock logic, refresh, per-activity modules, and overlays.

I want one shared way to record every callback, so the assertions can be plain string lists. Module callbacks come as both Function0 and Function1. So I'll write a small inner Call class that implements both, records its name, and adds the value when there is one. I'll register one Call named "menu" on the debug menu state's listeners in the @Before method, for every test. The first test then compares against strings like "menu OPEN" and "menu CLOSE" and no longer needs its own lambda. The listener list is typed for DebugMenuAction, so adding a Call needs a raw List cast and an unchecked suppression. The selection modules need OptionItem instances, so a tiny Option class will give an id, a Text and a readable toString. Then "many [A]" reads naturally in the call list.

For the row test I'll set one module of each kind and look rows up by cell id through the adapter's items and findViewHolderForAdapterPosition. Several checks pin down layout: the header binds title and subtitle and hides its text, LARGE padding gives a 24px height under this config, and the divider and loading modules map to their holder types. Some module ids expand into derived cell ids, such as "long_text", "pairs_0", "one_B" and "many_A". Using those ids checks the expansion too. Clicking each row should give the callbacks in order, with the switch and checkbox reporting true after one tap. For the slider, touch needs a count parameter, so I can send just a down and an up at the right edge and expect "slider 20" at the max of 20. Then I'll check that the selected radio row is checked after rebinding. Clicking the long-text header should collapse it, so its "long_text" row goes away.

DebugDrawerListener should report OPEN once when dragging starts, even if the state change repeats, and CLOSE once. Calling each handler twice pins that down. For the lock mode, the controller's onDrawerClosed should leave the drawer unlocked on a phone. After adding the sw600dp qualifier it should lock the drawer closed, and onDrawerOpened should unlock it again.

The last test covers refresh and lifetime. I'll use an anonymous Module whose label comes from a mutable array. After refresh() the row must show the new text. A module added for the activity shows up as its own row. addOverlay should invalidate the insets view, and drawing that view once should call the overlay exactly once. Destroying the activity should drop the activity's modules, leaving one cell, and clear the overlay drawers, so nothing leaks past the screen.

The imports need widening to cover the adapter, cells, drawer, modules, settings, model and Kotlin function packages, so I'll use wildcards. modules.Module gets an explicit import because java.lang also has a Module type. Every test shares the recorded call list, so each assertion has to account for the "menu" listener's entries.